A downloaded file whose path merely ends in the letters "zip" without a dot, such as a name ending "gzip" or "myzip", is treated as a zip archive and sent for extraction. Only real ".zip" files should be unpacked. Every other path should pass straight through to the callback as before.

Today FileUnZipServiceCallback decides whether to extract by checking filePath.endsWith("zip"). Any path ending in those three letters goes down the extraction route. That includes files with no extension whose name ends in "zip", and extensions like "gzip". Those files are not zip archives. Extraction is probably attempted and fails, or yields a bogus folder, when the file should simply have been reported as-is. The fix is to require the dot, ".zip", so only a true extension counts.

I'm keeping the check case-sensitive, so "FILE.ZIP" still passes through untouched. Whether downloads ever arrive in uppercase needs a look before widening that. The class comment says "zip" and must say ".zip" to match. The non-zip branch still reports success without checking that the file exists. A test should pin down that "archive.zip" is extracted while "archivezip" and "data.gzip" pass straight through.